The StartApp runner, which boots the app in Robolectric and walks through boot, the job-100 run and the countdown dialog, keeps its own private copies of two test chores. One lets AsyncTasks finish and delivers their results on the main looper. The other builds the JobParameters for job 100 with a long, brittle constructor call. The test base class AppTestCase already does this work, so the two can drift apart. StartApp should share the same helpers as the tests, so that both paths drive the app identically and a fix in one place reaches both.

StartApp currently defines a private static awaitBackgroundWork. It idles the main looper, queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, and idles the main looper again. It calls this after the boot broadcast, after OTAOverrideJobService.onStartJob, and after idling through the countdown. For job 100 it constructs JobParameters directly with thirteen positional arguments, mostly nulls and false. That call is tied to one hidden-constructor signature, and it is exactly the sort of code that breaks when the Android or Robolectric version changes.

AppTestCase already exposes static awaitBackgroundWork() and jobParameters(int), and nothing else needs to change for StartApp to call them. So the plan is to delete the private helper and the inline constructor and delegate to those two methods. I could instead leave StartApp as it is, or make AppTestCase call into StartApp. But AppTestCase is the shared home the tests use, and a runner that is meant to behave "as a device would" should not quietly drain background work differently from the tests. I still want to confirm that AppTestCase.awaitBackgroundWork probably does the same idle, drain, idle sequence, and that it throws nothing beyond what StartApp's main already declares. If it waited less, for example if it skipped the second idle, the "the app asked to start" check could miss the activity launch.

With the helper gone, the imports of AsyncTask, JobParameters, CountDownLatch and TimeUnit are no longer used and should go. Looper is still needed for the idleFor call in the countdown branch, and shadowOf is still used, so those imports stay. The write and printPendingJobs helpers are untouched.

To verify, I run StartApp and check that the output sequence is unchanged. The boot should show the pending jobs, job 100 should run after the 20-minute advance, the same activity intent should be requested, and the countdown should expire and leave the same pending jobs. The existing tests that already use the AppTestCase helpers should keep passing.